The photo selector's album strip looks up its views and layout through the ResourceIds2 holder class in com.selvarel.bitslice instead of the app's generated R class. The other selector screens and adapters work the same way, going through ResourceIds or ResourceIds2. I want every one of them to reference resources directly from the app's R. That leaves one source of truth for layout and view ids, and an id that is renamed or missing then fails at compile time.

AlbumAdapter's BucketViewHolder currently finds img, title, info and view_select through ResourceIds2.Id. createBucketViewHolder inflates ResourceIds2.Layout.view_list_bucket. That is an extra layer of indirection whose values I would have to keep in step with the real resources. The project's generated R lives in photoeditor.collagestorymaker.sitcker.leak.fancyselfie, which is a different package from this class. So I import that R explicitly, drop the ResourceIds2 import, and swap each reference for R.id.* or R.layout.*. I keep the same resource names so the lookups resolve to the same layout and views, and the holder and inflation logic stay untouched. Keeping the holder classes and merely fixing their values would leave two places to maintain, so referencing R directly is the cleaner path.

The same swap has to happen wherever the holders are used. BucketListAdapter uses view_list_bucket and its ids. CollagePhotoSelectorActivity uses activity_ps_single_selector, rlv_album, view_select and fl_single_container. CollagePhotoSelectorActivity2 goes through ResourceIds for its layout, ids and the photo_selected string. Other classes probably reference these holders too, so I still need to search for them. The holders can only be removed once nothing refers to them. The build is the main check, since an unresolved R field fails compilation. Beyond that, a smoke test should confirm the album list inflates and that its thumbnail, title, info and selection mark views are non-null.